This card file imports core Compose types from scattered local packages (app.ui.modifier, b3, i2, z2, app.compose2). The same types exist under their real androidx.compose names, and mixing them breaks type compatibility. These imports should point at the standard Compose packages, matching the rest of the codebase.

Right now the file pulls Alignment and Modifier from app.ui.modifier, ComposeUiNode from b3, Shape from i2, MeasurePolicy from z2, and ComposerImpl from app.compose2. Composer already comes from androidx.compose.runtime. So one file mixes real Compose types with local aliases of the same concepts. That probably causes mismatches wherever these values cross into code that expects the androidx types. Other files are moving to the same androidx names at the same time, for example Shape in another app.card file and ComposerImpl in several places.

I am only repointing imports to androidx.compose.ui, androidx.compose.ui.node, androidx.compose.ui.graphics, androidx.compose.ui.layout and androidx.compose.runtime. I leave the code bodies alone. Wrapping or converting between the two sets of types would only keep the duplication alive. The risk is that a local class had a member the androidx type lacks, so I still need to check each call site in this file. The check is that the module compiles, with no leftover references to the old packages from this file.